The data binding classes in the app annotate their fields, constructor parameters and overridden methods with nullability annotations from packages the build does not know. Some files use a `nullability` package and others use an unclear `h` package with names like `h0_2` and `f0_2`. These binding classes need to use the standard AndroidX nullability annotations, consistently across every file. That way they compile against the real library, lint and Kotlin callers see correct nullability, and the code stays readable.

In `ReceiptBinding`, the static `sIncludes` and `sViewsWithIds` fields and the `bindingComponent` constructor parameter are marked `@nullability.Nullable`. So are the `variable` parameter of `setVariable` and the `lifecycleOwner` parameter of `setLifecycleOwner`. The root `mboundView0` field and the `View root` parameter are marked `@nullability.NonNull`. I am not sure where these annotations resolve from, and they probably do not match what the AndroidX databinding superclass declares. Other binding classes use different placeholders: `@h.h0_2` where the nullable one belongs and `@h.f0_2` for the non-null one. So I need to settle on a single standard.

I'll use fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` everywhere. Each file names the annotation in full at the use site, so I can keep that style and avoid adding imports. Each annotation keeps its exact position and polarity: every nullable stays nullable and every non-null stays non-null. The mapping from the `h` forms follows their placement. The constructor's `bindingComponent` and the static tables take Nullable, and the root view and `mboundView0` take NonNull. Logic such as the slot counts passed to `mapBindings`, the static maps and the propagation of the lifecycle owner to includes stays untouched.

The same replacement applies across all the binding classes that use these annotations, including `AboutUsBinding`, `CollapsingFormBinding`, `HomeDrawerBinding`, `SurpriseGiftFormBinding` and `ProgressRecyclerBinding`. I also still need to check that the module actually has `androidx.annotation` on its classpath. A clean compile of the module is the main check. A test should confirm that no `nullability.` or `h.h0_2`/`h.f0_2` references remain and that the `setVariable` and `setLifecycleOwner` overrides still compile against the superclass.